The spherical video renderer's count of pending frames is updated from two threads without coordination. The frame-available callback increments it while the render loop decrements it, so updates can be lost. The render loop can then stall or call updateTexImage the wrong number of times. The counter should stay accurate under concurrent access.

onFrameAvailable runs on another thread. It does ++this.pendingFrames outside any lock and only then takes this.lock to call notifyAll. The render thread, in its while (pendingFrames > 0) loop, calls videoTexture.updateTexImage() and then decrements pendingFrames, also unlocked. Both are read-modify-write operations, so an increment and a decrement that overlap can lose one of the two updates. The count then drifts from the number of frames actually queued. Too low leaves frames unconsumed and the loop waiting on the lock; too high calls updateTexImage with nothing new.

The fix is to do both updates under this.lock, which the callback already takes for notifyAll. I move the increment inside that block and wrap only the decrement in the same lock. updateTexImage stays outside the lock so the callback is never held up behind GL work. I could switch to an AtomicInteger instead, but the wait/notify pairing already relies on this.lock, so reusing it is simpler. The unlocked read in the while condition is probably still worth a look, for example whether pendingFrames is volatile. A stress test that fires many callbacks while the loop drains should show the count ending at zero with one updateTexImage per frame.